The Newest and Announce screens are two copies of the same thing. Each shows a grid of one content type, drops the countries hidden in settings, and offers type chips. Each has its own view model and its own screen body, and the only real differences are which list is fetched and which title is shown. Because of that, every fix has to be made twice, and the copies already disagree on names. One shared implementation is wanted, with both screens behaving exactly as they do today.

MovieListViewModel and HistoryViewModel are the same class line for line apart from names. Each has a selected content type, columnsCount from settingManager.columnCount, and a movies flow that flatMapLatests over the type, combines serverUrl with the hidden-country set, and hands that to the paging factory. The only other difference is the kind passed to MovieConfigCollector: 0 gives the announcements (getSoonCollections) and 1 gives the newest (getNewCollections). The screen functions repeat the same split. AnnounceScreen reads selectedTab and calls selectTab, while NewestScreen reads selectedType and calls selectType. I will make MovieListViewModel open and give it a kind parameter that defaults to 0. HistoryViewModel then shrinks to a subclass that passes 1. I am not adding a common base class or a factory switch on kind, because this keeps AnnounceScreen's existing construction working unchanged. I add @JvmOverloads because Java callers or a reflective factory may still want the two-argument constructor; that probably still needs a look.

HistoryViewModel keeps a selectedType field that aliases the inherited selectedTab, because something on the Java side may still read it by that name. Both screens can then share one private helper. It takes the composer key, the title resource and the view model class, and NewestScreen and AnnounceScreen each pass their own, so the restart group keys stay distinct. A test should check that HistoryViewModel still produces kind-1 pages and that MovieListViewModel's default produces kind 0. It should also check that switching the tab re-queries, and that both screens show the right titles.